The playlist manager service is full of bare literals where the platform already provides named constants. Broadcasts use the raw default-category string, preference files are opened with mode 0, the default maximum playlist age is a bare 86400000L, and setStatus writes the key "STATUS" by hand even though a preferences key constant exists and getStatus already reads through it. These literals make the code harder to read and let the writer and reader of the status drift apart. Replace them with the matching named values without changing any behaviour, and apply the same cleanup in related classes.

The service broadcasts several outcomes through the local broadcast manager: playlist loaded, not loaded, expanded, saved, and error. Each broadcast intent gets its category from the literal "android.intent.category.DEFAULT". When a load request arrives, the default maximum age comes from 86400000L, and only a comment says this is one day. The status is kept in SharedPreferences opened with mode 0. getStatus looks up the key through PREFS_STATUS, but setStatus writes with the string "STATUS". None of this is a functional bug today. The literals match what the constants stand for, and the test that seeds preferences with "STATUS" shows that is the value of PREFS_STATUS. What is wrong is that the meaning is hidden, and the read and write sides of the status key can drift apart without anyone noticing.

My approach is to swap each literal for the named value that already exists. Intent.CATEGORY_DEFAULT replaces the category string. DateUtils.DAY_IN_MILLIS replaces the one-day number, and that needs an import of android.text.format.DateUtils. MODE_PRIVATE replaces 0. In the static getStatus, which takes a ContextWrapper, I write it as Context.MODE_PRIVATE. Inside setStatus the inherited MODE_PRIVATE from the service works unqualified. For the key, setStatus should use PREFS_STATUS so that both sides go through one name. I considered pulling the repeated broadcast setup into a helper, since the code clearly invites it. I'm keeping this to literal replacement so the change is behaviour-neutral and easy to check.

Each replacement has to be equal to what it replaces. Intent.CATEGORY_DEFAULT is "android.intent.category.DEFAULT". DAY_IN_MILLIS is 86400000. MODE_PRIVATE is 0. That equality matters for two reasons. Receivers that filter on the default category must keep matching. Preference files written by earlier builds must still be read the same way. The action strings and extra keys stay as literals; I'm not touching them here. The valueOf call in getStatus will still throw if the stored name matches no PlaylistState. That is separate from this cleanup and I'll leave it as it is.

The same kind of cleanup applies in neighbouring code. The test that seeds preferences should open them with Context.MODE_PRIVATE instead of 0. It can keep writing "STATUS" directly, which also quietly checks the key's value. AudioCacheService has the same category literal, both on a broadcast intent and on several IntentFilters. It also has a raw "service" string as the notification category, which becomes NotificationCompat.CATEGORY_SERVICE, and a raw 26 as the API level, which becomes Build.VERSION_CODES.O. ShowTrackInfoError passes 1 as the toast duration, which becomes Toast.LENGTH_LONG. I should still search the rest of the project for other copies of these literals, especially any receivers filtering on the category string.

For tests, the existing preferences test already pins the most important point. It writes raw "STATUS" values and then checks isLoading and isBusy, so it proves the reader's key and mode still match what is on disk. I'd also like a round-trip test: call setStatus, read the value back through getStatus, and confirm the state survives. That would catch any future gap between PREFS_STATUS and the key used by the writer.

A second test can cover the load path. Send a load intent without the max-age extra and check that staleness is judged against one day. Then register a receiver that filters on the default category and confirm the loaded, saved and error broadcasts still reach it.